Several test classes each carry their own copy of the same setup for opening MainActivity: store a banner row, then build the activity. The copies have started to drift. One shared way to open the main screen is wanted, so a fix to that setup lands everywhere at once.

In SquareTest, openSquare builds a JsonObject banner with status 1 and ratio "0.5" and puts it into BackendServer under "banners". It does this because the Discover tab, which MainActivity opens first, sizes its banner row from the first banner. Then it builds MainActivity with Robolectric and selects the homepage tab. WalletTest, YoungModeTest, EventsTest and IMSupport repeat the same lines. IMSupport already drops the comment, and it keeps its own row helper that turns booleans into strings.

TestSupport already holds shared test plumbing, so I am moving a row helper there that keeps numbers and booleans as they are, plus an openMain that seeds the banner and returns the built activity. Each per-class copy gets replaced with a call to it. openSquare becomes TestSupport.openMain, then the tab switch, then a looper idle. The AnimeBlockInfo import looks unused, so I'm dropping it, after confirming nothing else in the class refers to it. Any callers of IMSupport.row still need a look, because the boolean handling changes. The existing tests cover the behaviour as long as the Square tab still opens.